Tutors have no way to turn down a single join request: on a batch's requests screen a tap accepts the student, and nothing declines just one. On a student's profile, the batches tab lets a tutor toggle the student active in a batch, but not take them out of it. The students list also works only for a batch, so a course's students cannot be shown in it. Tutors should be able to reject one request, remove a student from one batch, and see a course's students. Each of these should be checked from the screens tutors actually use.

Today the students list fragment loads one type of student, current or requested, for a batch code. It pages through the presenter's fetchStudentList, both on refresh and when the scroll reaches the end. A tap on a requested student accepts them, and a tap on a current student opens StudentDetailsActivity. There is no long-press handler. BatchProgressFragment, the batches tab of a student's profile, only has a tap handler, which toggles the student's active flag in that batch. Rejecting a request is reachable only through StudentListPresenterImpl in BatchStudentsTest, and that suite's own description does not say whether any screen uses that presenter for this. So the behaviour exists, but a tutor cannot trigger it.

Tap is already taken on both lists, so I am putting the new actions on a long press rather than adding buttons or a dialog. In the students fragment, a long press on a requested student calls updateJoinRequest for that one student with accept set to false. The listener returns true only for the requested type, so a long press on a current student is not consumed and nothing odd happens. In BatchProgressFragment, a long press calls the presenter's removeStudentFromBatch with the student's id and the batch code at that position. I still need to check that the StudentBatchPresenter side of that call exists and that it refreshes the list afterwards.

For a course's students, I am not writing another fragment. The existing one takes a "PARAM_COURSE_ID" argument, defaulting to -1. A single private fetch() chooses fetchCourseStudents when the id is positive and fetchStudentList otherwise. Both refresh and the end-of-scroll paging go through fetch(), so a course list pages the same way a batch list does and cannot fall back to the batch call partway through. Whether fetchCourseStudents already exists on the presenter still needs a look.

The rejection presenter test in BatchStudentsTest goes, and I am updating that suite's description so it no longer claims to cover join requests. Its coverage moves to screen tests here. I am also updating this class's description to mention a course's students and students in fewer batches.

The screen tests need to pin down three things. First, for rejection: with requests from students 21 and 22 on PHY1, a long press on row 0 of RequestedStudentsActivity's lv_students leaves one row, showing "22". The backend should then keep only 22 as requested and have no current students, so a rejection must not slip into the accepted list. Second, for the course view: with students Asha and Ravi stored for course 31, a fragment given course id 31 and type "current" shows two rows, with "Ravi" second. That confirms the course path is used even though no batch code is passed. Third, for removal: student 7 is in PHY1 and CHE1, and CHE1 also has student 8. The profile tab lists two batches. A long press on row 1 leaves one row, CHE1's current list holds only student 8, and PHY1 still has its one student. That last check matters because removal must touch only the batch that was pressed.

The profile test builds MetaData and Tab from JSON with Gson and hosts the fragment from newInstance. It probably needs those imports alongside the StudentsFragment import. The rejection and removal tests follow the existing pattern of seeding the fake backend, acting through the list's listeners, calling idle(), and then reading back the students per batch.